When the web screen opens a page other than login without internet, the no-internet dialog appears. Its retry button should reopen that same page. Today it only works for the hotline page. For pages like login help, a message redirect or book claim, retry does nothing and the dialog stays open. Every page needs a retry that brings the user back.

In the dialog click listener, the action-type switch has one web-page branch, "HOTLINE". It dismisses the dialog and navigates to webFragment with the Web_Url argument hard-coded to "HOTLINE". Any other action type falls through to the unlisted case, which leaves the dialog open. Now that the web screen shows the no-internet dialog for any known key, the retry for other keys has nowhere to go. I can make the hotline branch generic: add "LOGIN_HELP", "REDIRECT" and "BOOK_CLAIM" as fall-through labels and pass actionType as the Web_Url value. Writing a copy of the branch for each key would repeat the same dismiss-and-navigate code, so I'm not doing that.

The actionType passed into the dialog must match a key that WebFragment.getPageUrl knows. REDIRECT depends on AppConfig.redirectUrl still holding the last message's link. The string argument to buildBundle should name actionType too. Other keys such as CONSENT or the banners probably need a look at how their dialogs are raised. A test should open each listed key's dialog offline, click retry, and assert that webFragment opens with the same Web_Url.